In the mask editor, a slow, steady two-finger spread or pinch never starts zooming. Each small change between touch events falls under the jitter threshold on its own, so it is thrown away. Gradual pinches should add up and begin scaling, while real jitter as the second finger lands should still be ignored.

Right now scaleAndMoveBack resets inTouchDistance to the current finger distance on every move event, before the 5% dead-zone check. Until secondFingerHasTouched is true, any event whose ratio to the previous distance is within 0.05 of 1 returns early. Because the baseline has already moved, the next event is compared against that new distance, not the one from when the pinch began. A slow spread going 100, 103, 106, 109 therefore shows about 1.03 each step and never passes the threshold, so the pinch is dead unless the fingers move fast.

The fix is to update inTouchDistance only after the early return. Ignored events then leave the baseline where it was, and drift builds up until it reaches 5%. After secondFingerHasTouched is set, every event passes the check, so updating the baseline after it behaves as before. A test should feed several slow distance steps, each under 5% but more than 5% in total, and confirm that scaling starts. It should also confirm that one small jitter alone does not zoom.